On a client connected to a remote server, using the rain cloud item, whether in the air or on a block, fails because there is no local server to send the "Toggled Downfall" message to. The item should still toggle rain in the player's world there, and simply skip the message.

Both use paths in mcreator_rainCloud, func_77659_a for use in the air and func_77648_a for use on a block, flip the world's raining flag through func_72912_H().func_76084_b. They then call MinecraftServer.func_71276_C().func_145747_a to post "Toggled Downfall" to the server's own message handler. On a client of a remote server, func_71276_C() returns null, so that call probably throws a NullPointerException after the rain has already toggled, and the method never returns its result.

I want the toggle to stay and only the message to depend on a server being present. So I keep the toggle first and put a null check around the message in both methods, rather than returning early and skipping the toggle. The day/night GUI has the same null-server problem and gets its own guard.

A test should set the server to null and use the item both ways. It should check that rain flips each time and that nothing throws, then restore the server in a finally block.